When a document is signed, a sign request is recorded only if the document's address points to a different instance than the current one. Signing an ordinary local document through the form, even with mirroring on, leaves no sign request, so the list of sign requests shows only part of the signing activity. Every commit made with mirroring should record a sign request that carries the document's address and the signature, and a commit without mirroring should record none. The signature itself should still be saved on the document and signing should finish in the browser as it does now.

Right now `DocumentSignCommit` appends the signature to `doc.signatures`, saves the document, and then saves a `DocumentSignRequest` only when four things hold. `mirrorToRemote` must be set, `doc.url` must be non-null, `DocumentId.isValid(url)` must pass, and the parsed hostname must differ from `db.currentConfig.hostname`, compared ignoring case. A local document fails the hostname check, so it never gets a request even when the caller asks for mirroring. The KDoc says the same thing: the request is only for a doctag that belongs to another instance.

I want the caller's `mirrorToRemote` flag to be the only condition. The choice of whether to mirror already rests with the caller, and checking the hostname again in here means local signings silently drop out of the request list. So the whole condition becomes `if (mirrorToRemote)`, and the request is built from `doc.url`, a fresh `generateRandomString(24)` id, the signature and the current time. With the hostname check gone, `DocumentId` is no longer needed, and I shorten the KDoc to match. While I am in the file, I import `SignatureElement` and use the short name in `WorkflowActionFields` in place of the fully qualified one.

One edge case is a document with no url. The old code skipped it. Now `doc.url` goes straight into `DocumentSignRequest`, so I still need to check that its url field accepts null, or decide whether such documents can reach this point at all. Whatever reads sign requests and used to get only foreign addresses will now also see local ones, so those readers probably need a look too.

The tests should pin down three things. First, signing through the form leaves a sign request whose signature equals the one stored on the document, looked up by `document.url`. Second, several commits on one document made with mirroring each produce their own request, and a commit without mirroring produces none. Third, the new test expects those requests to be listed newest first, so that ordering is worth asserting as well. The old test, which built a document with a foreign url, no longer fits and should be replaced.